The Ezviz (萤石) SDK message handler in the video play activity switches on bare integers: 102, 103, 105, 106, 113, 114, 124 and 134. Nothing ties these numbers to the SDK's meaning except nearby log strings, so the handler is hard to read and would silently break if the SDK renumbered its messages. I want each case to refer to the SDK's own named message codes for realplay success and failure, video mode set, voice talk, PTZ failure and video size change. Runtime behaviour must stay exactly the same.

Right now the handler's switch on msg.what uses literal numbers. A comment explains that most codes are named only in the log text beside each case. For example, 102 logs MSG_REALPLAY_PLAY_SUCCESS and calls handSuccessView, 103 calls printPlayError, and 113 and 114 call talkSuccess and printTalkError. Case 124 logs MSG_PTZ_SET_FAIL and shows a toast, and 134 parses the width:height string for MSG_VIDEO_SIZE_CHANGED. Not every case has a log line, though. The cases for 103 and 114 only call the error printers, so nothing in them says which message they handle. The mapping is implicit and relies on the SDK never changing its numbering.

The SDK already exposes these codes in EZConstants.EZRealPlayConstants. The names MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_SET_VEDIOMODE_SUCCESS, MSG_SET_VEDIOMODE_FAIL, MSG_REALPLAY_VOICETALK_SUCCESS, MSG_REALPLAY_VOICETALK_FAIL, MSG_PTZ_SET_FAIL and MSG_VIDEO_SIZE_CHANGED match the log text in the cases that have a log line. I'll reference those directly instead of declaring local constants, because a local copy would drift the same way the literals can. Java case labels need compile-time constants. That is probably fine if the SDK declares these as static final ints, but I need to confirm it still compiles. I also need to check that the EZConstants import is present, and that each constant's value equals the literal it replaces. A mismatch would silently reroute callbacks. The "VEDIO" spelling is the SDK's own, so I keep it. The case bodies stay as they are, and the comment about codes being named in log text is left untouched even though it becomes less needed.

No other file needs to change. The useful check is that each constant resolves to 102, 103, 105, 106, 113, 114, 124 and 134 respectively. A handler test could send each msg.what value and verify the same activity method or log is triggered as before.